Several coroutine bodies, including ScoreListenerCoroutine's invokeSuspend, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that nothing ever reads. They also import CoroutineSingletons only for that local. The dead code clutters the code and draws unused-variable warnings. It should go without changing behaviour.

In ScoreListenerCoroutine.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. After that it calls kotlin.ResultKt.throwOnFailure, casts this.scope and reads this.fragment. The local is never returned or compared, so this body never reports suspension through it. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for that line. Reading the enum constant has no side effect, so I can delete the local and the import together and the file still compiles. I want to delete them rather than start using the value, because that would invent suspension behaviour this body does not have.

The same pattern appears in MatchLoader, TabSetup and MatchInfoLoader, so I clean them up the same way. SeriesCallback has an unused Throwable cast I can drop too. I'll also rename a few locals with unclear names for readability. No test should change outcome. The existing coroutine tests should still pass, with invokeSuspend still rethrowing failures and running its work.